The push subscription code reaches the API layer through the lazily creating accessor for the shared API manager. Push callbacks (alias toggling, alias status queries, token bind, unbind and update) can fire from the push channel outside the app's normal startup path. There they should not quietly create or re-initialize the API manager. They should use the instance the app has already set up, so push traffic goes through the same configured client as everything else. The API calls themselves, their arguments and the callback handling should not change.

Today every network call in this push channel starts with ApiManager.getInstance(). That covers setAliasPushEnabled and queryAliasPushStatus on the file API, and updatePushToken, bindPushToken and unbindPushToken on the account module. These entry points are driven by the push SDK and its callbacks, not by the app's own screens. So they can plausibly run early or in a context where the API manager has not been set up the usual way. If getInstance() constructs on demand, which I infer but still need to confirm, a push event can end up creating or touching an instance nobody configured.

ApiManager already offers peekInstance(), which I take to hand back the existing instance without the side effects of getInstance(). I'll switch all five call sites to it and leave everything else alone: the device id from UserPreferences, the one-element JSON array around the alias, the tokenType == -1 branch that picks updatePushToken, the register split between bind and unbind, the optimistic statusCache write, and the callbacks. I'm not adding my own guard or a separate init path here. That would duplicate lifecycle logic the manager should own.

The edge case I must check is what peekInstance() returns when nothing exists yet. If it can return null, these paths would throw instead of building a fresh manager. The alias-toggle path writes statusCache before the request, so it would also leave a cached value that the failure handler never restores. I'll look at peekInstance() and at when push registration runs relative to app setup. A test should pin down that, after normal initialization, alias and token calls reach the same configured instance and never create a second one, and should cover the behaviour when no instance exists yet.